After leaving fullscreen with Esc, the windowed game does not return to normal. The statistics column from fullscreen stays on the left of the window, and the board ignores edits: choosing a tile with a number key and clicking a cell changes nothing. Leaving fullscreen should give back the normal window layout with working board editing.

In GameScene the constructor calls setupGUI once and then setupInput once. setupGUI sets the top, center and bottom of rootBP but never clears it. Switching between fullscreen and windowed mode probably rebuilds the layout through setupGUI again, which I still need to confirm. If so, two things go wrong. A left node added for fullscreen survives the rebuild, because nothing removes it. And the new main pane from createMainPane gets no input wiring, because setupInput ran only at construction and is bound to the old nodes.

My fix is for setupGUI to start by clearing rootBP's children and to end by calling setupInput. The constructor then stops calling setupInput separately. That keeps layout and input tied together on every rebuild, so I don't have to patch this at each call site. I need to check that setupInput can run more than once. If it adds handlers to the scene rather than to the fresh nodes, they could stack up. The test should press Esc and then check that getLeft() is null. It should then press DIGIT2, click the canvas at (40, 70), and check that tile (1, 2) becomes WALL.